The fallback color defaults in the theme code (common colors, state colors and the default font) are written as raw negative integers like -1 and -7829368. Nobody can tell what colors they are without converting them by hand. They should read as named colors, and the colors themselves must stay exactly the same.

Today CommonColorsImpl.DEFAULT, StateColorsImpl.DEFAULT and FontImpl.DEFAULT set their fallback colors with literal ints. -1 is 0xFFFFFFFF, which is white. -7829368 is 0xFF888888, which is gray. -16776961 is 0xFF0000FF, which is blue. These are the same values as Android's Color.WHITE, Color.GRAY and Color.BLUE, so I can swap in those constants with no change in behavior and import android.graphics.Color in each file. I prefer the framework constants over hex literals or new local constants: they carry the name and the exact value, and readers already know them. Color.GRAY has to stay 0xFF888888 and not be mistaken for DKGRAY or LTGRAY.

The edit needs to cover all three files at once so the defaults stay consistent. In StateColorsImpl, enabledColor and disabledColor still mirror activeColor and inactiveColor through the constructor defaults. A test should pin each DEFAULT field to its int value, so a later rename cannot quietly change a color. The Color constants are probably compile-time constants, so plain JVM unit tests should still run, but that needs a check.